The option strategy classes get their localized text from the shared ResourceStrings holder, but not all in the same way. Iron condor, iron butterfly and calendar go through `INSTANCE`, while collar goes through `Companion`. ResourceStrings now exposes one accessor, `instance`, and every strategy should use it. The strategies must keep returning the same messages as today: the "no last price" and "cannot find suitable legs" errors, plus their descriptions and display names. Having one access path matters because any later change to how ResourceStrings is provided should not have to chase two conventions across the strategy code.

IronCondorStrategy touches ResourceStrings in three kinds of places. The first is the error returns in its leg-building logic. When no reference price can be found, it returns a Result.Error carrying fragment_option_master_no_last. When any of the four legs is missing from getOrNull at strikePriceIndex through strikePriceIndex + 3, it returns the cannot_find_suitable_legs message. The same message comes back when a leg's SymbolInfo or OptionSymbolInfo yields no SymbolId, and when the side is something other than 0 or 1. The second and third places are getDescription() and toString(), which return the iron condor description and name strings. Every one of these calls goes through ResourceStrings.INSTANCE.

The problem is that the strategies do not agree on how to reach ResourceStrings. This class and its siblings IronButterflyStrategy and CalendarStrategy use INSTANCE, while CollarStrategy uses ResourceStrings.Companion. That points to a holder that was at some stage a Kotlin object for some callers and a companion for others. Either way, the call sites are tied to how the holder is implemented rather than to a stable name. As far as I can tell the holder now exposes its shared instance as `instance`, so the INSTANCE and Companion spellings need to move over to it.

I am making this a purely mechanical rename at each call site: ResourceStrings.INSTANCE.getString(...) becomes ResourceStrings.instance.getString(...), and the resource id is left exactly as it is. I considered adding a small private helper in each strategy that wraps the string lookup. That would reduce the repetition of the cannot_find_suitable_legs line, which appears many times here. But it would add a second layer per class, and it would make these strategies differ from the others that are being converted in the same way. I also considered keeping INSTANCE and pointing Collar at it instead. That goes against the direction of the holder, which now names the accessor `instance`. Keeping the call shape identical everywhere is the simplest option to review.

Behaviour must not move. The order of checks stays the same, as do the comment noting that an unsupported side fails after the orders are cleared and the comment noting that a null openOrder result still leads to Done. Only the lookup expression changes. The one thing to watch is whether `instance` is reachable from Java as a plain static field or only through a getter. If the Kotlin side declares it without @JvmField, this Java code would need a different form. That probably needs a quick look at ResourceStrings before I finalize the edit.

Beyond this file, every other ResourceStrings user in the strategy package and elsewhere has to be moved over as well, including the CollarStrategy call sites that currently use Companion. Otherwise the build breaks or the mixed convention survives. A project-wide search for ResourceStrings.INSTANCE and ResourceStrings.Companion should come back empty once the work is done.

For tests, I want the existing strategy tests to keep passing unchanged. I would also add or keep coverage that pins the observable strings. getDescription() and toString() should return the resolved iron condor texts. A chain with no price above the reference, or too few legs after the chosen index, should produce Result.Error with the cannot_find_suitable_legs message. A missing reference price should produce the no_last message. These checks confirm that the accessor swap did not change which resource each path resolves.